Several dispatch methods in CryptoEngine start by copying this.mode and this.engine into local variables and then switch on and cast those copies. The locals do nothing: they shadow the fields under the same names and make a reader wonder whether the snapshot matters. This happens in generateSignature, init, doFinal, initAuth and verifySignature. The same pattern appears in other dispatch classes in the project. The wanted outcome is for these methods to read the fields directly, with identical behaviour, so the code is easier to follow and to review.

Right now each of the five methods opens the same way. It declares `byte mode = this.mode` and `Object engine = this.engine`, switches on the local `mode`, and casts the local `engine` to the concrete type each branch needs. Those types are DsaSignerCore, AsymmetricBlockEngine, ChaChaCipher and AeadCipher. In doFinal the engine copy sits one line below `int written = 0`, which makes the prologue even noisier. Everywhere else the same methods already read fields directly, such as this.state, this.forEncryption and signer.kind, so the copies are also inconsistent with their surroundings.

I need to be sure dropping the copies cannot change behaviour. In the hunks I'm touching, the local `mode` is used only as the switch selector, and the local `engine` only in casts. I also see no assignment to this.mode or this.engine between the snapshot and its use. init does assign this.forEncryption, but that is a different field. Even so, I still need to read each method body in full to confirm that no branch writes mode or engine and that nothing reads the snapshot after such a write. If those hold, reading the field at the point of use gives the same value. Concurrency would only matter if these objects were shared across threads while being re-initialised, and these methods already read this.state and this.forEncryption directly without any snapshot. So the copies were never giving consistent behaviour under races anyway.

One alternative is to keep the locals and just rename them so they no longer shadow the fields. That keeps the indirection and the reader's question about whether the snapshot is deliberate. Another is to pull each branch into its own typed helper. That is a bigger restructuring than cleanup needs and would touch the per-mode logic. I'll take the smallest edit instead. I remove the two declarations, switch on this.mode, and cast this.engine where the local was used. All branch bodies, comments and return paths stay as they are.

I have to catch every use, including the ones far from the method head. There is the cast in the buffered-digest branch of generateSignature that calls processBlock on the hash. There is the AsymmetricBlockEngine init call in init's default branch. There is the processBlock on the signature inside the try in verifySignature. The DsaSignerCore casts in case 5 of generateSignature, init and verifySignature need the same change, as do the ChaChaCipher casts in case 0 and the AeadCipher casts in the default branches of doFinal and initAuth. If I miss one, compilation still succeeds because the name then resolves to the field of the same name. That is harmless: any leftover reference reads the field itself. The `written` and `result` locals are real accumulators, so they stay.

The other dispatch classes get the same treatment, with this.kind, this.target and similar fields read directly. I'll keep the edit in this file purely mechanical. The one thing to watch in those sibling files is a body that still refers to a name that was only ever defined by a deleted local. PluginCallTask's case 0 still passes `owner`, `ref`, `label` and `call`, so that needs a look to make sure they resolve to the fields.

For tests, this is a pure refactor, so the existing behaviour should be pinned rather than new behaviour added. Useful checks are a sign/verify round trip in mode 5 and in the default block-engine mode. Others are a ChaCha20-Poly1305 doFinal in mode 0, and initAuth with a nonce length other than 12 or a macSize other than 16 still raising the alert. Last, a call to generateSignature after init for verification should still reach the failState message. Each of these should give byte-identical results before and after.